The suggestions screen's view model has confusing code. Its send handler, onClickSendWithoutImage, also sends the chosen image whenever an image path is present, so the name misleads readers. The API-level check uses a bare 23, and a stray comment adds noise. The goal is clearer code with no change in behaviour.

Right now onClickSendWithoutImage reads the complaint text from the EditText and the image path from the TextView. The doc comment says an empty path sends the complaint as text only, so the method covers both cases and its name is wrong. I'm renaming it to onClickSend. The binding class for the suggestion layout calls this method by name, so that call site has to change with it. The layout may also reference it, and any other callers still need a look. I'm keeping the parameters as they are, so the binding still passes the views themselves, not their text.

In requestPermission, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, so the comparison is unchanged. The comment above notifyPropertyChanged(BR.url) only restates the call, so I'm dropping it. None of this should change behaviour. A check should confirm that the send button still triggers both the text-only path and the image path.